On the on-screen keyboard, keys sometimes keep a "hidden" look after scrolling or after the key set changes. A TYPE key that was once invisible can come back with the wrong background, with the number label shown instead of its normal label, or without focus. An image key can stay dimmed and unfocusable. Separately, a click that lands while a key view is being removed or animated can make the adapter look up an invalid position and crash. Keys should always show the state of the item they currently hold, and such clicks should be ignored safely.

The adapter binds TYPE and image items into holders that RecyclerView reuses. For TYPE items, the bind path only changes the background, focus and label visibility when the item is not visible. In that case it swaps the container background, turns off focus on the label and container, and, depending on position, shows numberLabel and hides label. Nothing undoes these changes when the same holder is later bound to a visible item, so the hidden styling carries over to whatever the recycled view shows next. Image items have the same problem. An invisible key calls setFocusable(false) and applies an SRC_IN color filter with the value -867941308, and neither is ever reversed. The `initialized` flag on each holder is set on the first bind but does nothing else, which is a natural place to capture the pristine state.

My fix is to record the view's defaults the first time a holder is bound, while it still carries its inflated state. For TypeViewHolder that means the container background, the label's focusability and the container's focusability. For ImageViewHolder it means the container's focusability. Then I add an else branch that restores those values for visible items. A TYPE key also gets numberLabel set to GONE and label set to VISIBLE, and an image key gets clearColorFilter(). I could hardcode the restore values, such as true for focusable or a specific drawable, but capturing them from the inflated layout keeps them in step with the XML and avoids guessing. Capturing has to happen before any hidden-state change on that first bind, and the check on `initialized` comes before the visibility branch, so that order holds. The new fields need a Drawable type, and Drawable is probably already imported since the icon code uses drawables, but I still need to check that.

The click handler calls getChildAdapterPosition and casts items.get(position) without checking the result. During removal or layout changes that call can return NO_POSITION, and using -1 as an index throws. Returning early in that case is the standard guard.

One edge case remains. For TYPE items, the restore sets label visible and hides numberLabel. That assumes this is the layout's normal visible state, which fits how the hidden branch swaps them. A test should bind a holder to an invisible item and then rebind it to a visible one. For TYPE, it should check that the background, both focus flags and the label visibilities match a fresh holder. For image, it should check that focusability comes back and the color filter is null. Another test should fire a click on a view whose adapter position is NO_POSITION and confirm that the listener is not called and nothing throws.